The live TV player screen no longer builds against the rest of the app. Several modules it relies on have moved or changed their API. The paging channel type has a new package, player management now goes through the media player manager, and navigation now uses the destinations navigator. The application singleton is now reached through a property. The screen should compile again and behave as before. That means the group names for history, favorites and "all" still come from string resources, and the back button still leaves the screen.

The screen still imports PagingChannel from the app's own data package. It also imports PlayerManager from manager and Navigator from a navigation package, and it reads strings through SboxApplication.context(). Neighbouring code has already moved on. The viewmodel now imports data.PagingChannel, and other classes reach the application through SboxApplication.instance. So the types and calls this file expects probably no longer exist in the form it uses. The TopBar's back button calls navigator.navigateBack(). The destinations navigator names that operation navigateUp().

I want to keep the edit small. Renaming every use of PlayerManager and Navigator through this large composable would touch many signatures, LiveTvPlayer(navigator: Navigator?, ...) and TopBar among them. So I alias the imports instead: app.player.MediaPlayerManager as PlayerManager, and DestinationsNavigator as Navigator. The body keeps its names. I should confirm that MediaPlayerManager exposes every member this file calls on PlayerManager. That still needs a look. If anything is missing, the alias will hide the mismatch until compile time. The three getString calls for history, favorites and all switch to SboxApplication.instance. The group map logic around them stays as it is. Those calls still key on the ids "*hist", "*fav" and "*".

On behaviour, navigateUp pops the back stack. navigateBack probably did the same, but I should check what happens when the player is the root destination. A test, or at least a manual check, should confirm a few things. The group row should show the localized names for the three special groups, and other groups should keep their raw id as the name. The back button should return to the previous screen.